The container lookup is a bare top-level function that Java callers reach through a file-level class name, FluidContainerLookup. Kotlin callers call it unqualified. Make it a member of a named holder, so Kotlin also calls it as FluidContainerLookup.findContainer, and keep Java calls working without changes.

Right now findContainer is a package-level function. The @file:JvmName("FluidContainerLookup") annotation only renames the generated facade class, so Java code calls FluidContainerLookup.findContainer while Kotlin code imports and calls findContainer on its own. The function first queries the local database through JobApplication.instance.database. If that finds nothing, it extracts a code from the entry, calls DownloadQRCodesWorker.fetchTargetUrl, and uses FluidContainerDao to turn a returned remote ID into a container. None of that logic needs to change.

I'll wrap the function in an object called FluidContainerLookup and drop the file annotation, which the object makes redundant. Adding @JvmStatic keeps Java's static call FluidContainerLookup.findContainer(...) valid, so Java sites compile unchanged. Without it, Java would need to go through FluidContainerLookup.INSTANCE. Kotlin callers that import the function directly will probably need updating to the qualified call or an import of FluidContainerLookup.findContainer, and I still need to search for them. A check worth pinning is that both the local-hit and remote-fallback paths behave the same when called the new way.